When a cart item is sold without a variant, checkout records the product's selling price as the item's purchase price. The stored cost then equals the sale price, and profit reports that read it show no margin. The product's own purchase price should be recorded as the cost, as it already is for variant sales.

In the checkout job, each CartItem becomes a TransactionItem that carries a unit price and a purchase price. If a ProductVariant is selected, the variant's getPurchasePrice() is used. If not, the code falls back to next.getProduct().getPrice(), which is the selling price, not the cost. Every non-variant line therefore gets a cost equal to its price, and margin calculations built on that stored value come out wrong. The comment there even says "the product price," which hides the mix-up.

The fix is to fall back to getProduct().getPurchasePrice() and to correct the comment. I keep the variant branch as it is, because it already uses the right field. A test should check out a product with no variant and read productPurchasePrice from transaction_items. It should equal the product's purchase price, for example 8000.0, rather than anything derived from the unit price or subtotal. That way a future change cannot quietly bring the selling price back as the cost.